The AutoBot2 settings fields have misleading names. The auto chat text is called pendingText, its interval lastTick, and several fields that are actually used are called unused*. Readers are misled about what these settings do. Rename the fields to describe their purpose, with no change in behaviour.

AutoChat's loop sends AutoBot2.pendingText whenever it is non-empty, then sleeps for AutoBot2.lastTick milliseconds, or 1000 if that value is not positive. The settings form fills both fields from "Nội dung auto chat" and "Auto chat mỗi (ms)", so pendingText is really the auto chat text and lastTick is really the interval. The unused* fields have the same problem. unusedCounter drives AutoBuy's loop, unusedText3 is split by PowerTrainer, and unusedText, unusedText2, unusedInt and unusedLong back the boss list, item filter, zone count and pet power limit. I am giving them descriptive names: autoChatText, autoChatInterval, buyCount, bossZoneCount, intrinsicTarget, petPowerLimit, bossNames and filterItemNames.

This is a pure rename. Adding comments or wrapper accessors would leave the misleading names at every use site. In AutoChat the null/empty guard and the 1000 ms fallback stay as they are. Every reference has to move with the rename. That means ScreenHolder's form building and OK handling, AutoBuy, PowerTrainer, and the tests. Any remaining users of these fields probably still need a look. The existing tests should pin the behaviour under the new names. They check that form entries land in the right fields, and that atc chats the text at the set interval.